The top-right button still refers to the old navigation and screen-ratio helpers, even though the surrounding views have moved to the renamed util navigator and the screen-config ratios. It needs to follow them so it keeps compiling and sizes itself the same way as its siblings.

LoadingView builds its own layout params in the constructor. The size is 100 times the width ratio, with right and top margins of 30 times that ratio, anchored to the top right. It imports Navigator from the cache package and reads the ratio from Globals. The clock and weather views are being moved to the Navigator in the util package and to ScreenConfig ratios. The new StatusView, which now hosts LoadingView, already computes its ringer control size from ScreenConfig.widthRatio. If LoadingView keeps the old references it probably breaks the build, or at least reads ratios from a different place than its siblings.

The fix is a straight rename: switch the import to util.Navigator and replace each Globals.widthRatio with ScreenConfig.widthRatio. It should stay on the width ratio, not height, so the button matches the ringer control's 100/30 sizing on the opposite corner. Other Globals uses across the project still need a look. A test should check that LoadingView and the ringer control come out the same size, with equal margins, for a given width ratio.